The older-screens job tests cover the main tabs, shop and statistics, but not the side-menu screens or the older screens the host still starts after login. Help, feedback, the store QR card and the profile editor are untested, and so are the old goods search, the old add-goods screen and the theme square. Each of these has its own rules: field checks, filters, paging and shelving. We need end-to-end tests against the fake server that prove what each screen shows and what it writes back, so a regression shows up before users hit it.

Today the helper that fakes a pull-to-refresh gesture starts at the middle of the view and drags by half its height, down for a top refresh and up for a load-more from the end. That works for the lists tested so far, but a load-more only triggers when the wrapped list is actually at its last item. When the list is taller than the viewport, or the content is a grid, a drag from the middle probably never reaches the "ready to pull from end" state. I want `pull` to scroll the refreshable view to its last position first when `fromEnd` is set. I get that view by casting to `PullToRefreshBase` and calling `getRefreshableView`, and I treat it as an `AbsListView` so lists and grids both work. I also want the drag to start near the edge it pulls from, at 0.1 or 0.9 of the height, and travel 0.8 of the height, so the gesture clearly passes the release threshold.

I could write a grid-only copy of the helper. Casting to the common base is simpler, because the scroll-to-end step only needs `setSelection` and `getCount`, and those are on `AbsListView`. For the same reason `card` can accept an `AbsListView` instead of a `ListView`. Its loop only selects positions and waits, so widening the parameter type costs nothing.

For the side menu I want one short path: open the main activity for a phone number, wait for "移动业务", tap the menu item and follow the started screen. Help should show its title and text and close on back. Feedback should fire an `ACTION_DIAL` intent to "tel:10086". The QR card should end up with a bitmap from the server, 240 wide. The profile screen needs two tests. The first loads the account, edits the ID and gender, saves, expects "修改成功" and the screen to finish, and checks the stored `passPort` and `gender`. The second empties each field in turn and expects its toast. With gender set to 0 in the db it expects "请选择性别". It also checks that punctuation is filtered out of the nickname, that a short ID gives "身份证号码格式不正确", and that the db keeps the old ID.

The host-started screens need a logged-in `MainActivity` first, then a direct start of the target with the extras it reads. `SearchActivity` changes its hint with `tag_search_all`. The search test should find three results, get "没有更多商品了" on a load-more, open the detail with id "8", and clear the list for a blank query. `AddNewGoodsActivity` has a merchant dropdown whose visibility is toggled by a button. I wait in a loop that clicks only while the dropdown is hidden, so a slow first layout doesn't leave it closed. Picking a row needs a real item click, so I need a way to walk from the text up to the row and call `performItemClick`.

The edge cases worth pinning down are these. Adding with nothing ticked toasts "请选择要添加的商品". Ticking goods that are already on the shelf gives "商品已在您的店铺中". After unticking that one and ticking another, the counter reads "已选择(1)件商品". A successful add resets it to zero and puts the goods on shelf (1, 7).

For the theme square I pass a category id and title. I wait on the grid adapter count, tap the add icon on one cell, and expect "商品上架成功" and shelf (1, 4). The cell should then swap the add icon for share. A load-more should give "没有更多数据了". Switching the category to "配件" should reload the grid. No other code has to change beyond these test helpers.